The discovery feed paging test starts at page 1, but the app requests page 0 first after a home load. The test should follow the app's real paging sequence. It should still confirm that all twelve distinct course titles are collected before an empty page ends the feed.

Right now feedPagesUntilAnEmptyPage in DiscoveryCardsTest sets pageNo to 1 and calls getRecommendList for that page. It keeps going while hasMoreData() is true and then expects the loop to stop with pageNo at 3. The app works differently. After a home load, DiscoveryFragment2 holds currentPage at -1, so the first request it makes is for page 0. A test that starts at 1 checks a sequence the app never sends, and the page-1 start probably just happens to line up with a fake or fixture. The fix is to start pageNo at 0 and add a comment explaining why, so nobody puts it back to 1.

If the feed still gives two full pages and then an empty one, the loop ends at pageNo 2, not 3. The count of unique titles should stay at 12. The test has to pin both values. The titles check shows that pages 0 and 1 together hold every distinct card, so no data is lost when the first page is 0. The backing fake or fixture probably needs a look to make sure it serves page 0. The other test updates, the extra home tab and the nullable getUniqueKey, move alongside this but need nothing more from this test.